Payment requests do not yet have a shared way to turn a payment service response into either a usable result or a clear error. A reply with a non-zero reason code, a failed reply, an HTTP error whose body holds a payment-style message, or a dropped connection should each reach the user as a meaningful payment error or a "no network" error, not a raw exception. When the card issuer gives a cardholder message for a decline, the user should see it. Otherwise a fallback text ("Ошибка проведения платежа, попробуйте позже!") should be shown.

Right now the payment repository maps responses directly, for example reading "Model" with getNotNullAsJsonObject and parsing it into a transaction, then subscribing on the io scheduler and observing on the main thread. The other repositories use helpers like singleParseDataObject and singleParseStatus, which probably expect the mobile API's own envelope. Payment replies have a different shape: a top-level "Success" boolean, an optional "Message", and an optional "Model" that may carry "ReasonCode" and "CardHolderMessage". Nothing in this repository checks that shape, and HTTP or socket failures come through as raw Retrofit or java.net exceptions.

I plan to add a Single<JsonObject> extension that lives in this file, beside the payment code, because the envelope is specific to the payment API. Putting it in the shared utils next to the mobile-API parsers would blur two different formats. The extension has two steps. First, an error-resume step converts the upstream throwable. UnknownHostException, ConnectException and SocketTimeoutException become NO_NETWORK. For an HttpException, the error body is parsed with Gson and run through the same response check, so a payment failure carried in a 4xx or 5xx body becomes PAYMENT_ERROR. If nothing maps, the original throwable passes through. Second, a map step runs the same check on successful bodies.

The check reads "Success" and throws WebMessage.PARSE if it is missing. A missing or unreadable "Message" is tolerated as null. The reply passes only when it counts as successful and the reason code is absent or zero. A failed reply that carries a model is treated as successful, so it is judged only by its reason code. Any other case throws PAYMENT_ERROR. A non-zero reason code takes its text from CardHolderMessage. Otherwise the text is the message, or the Russian fallback when the message is missing.

Edge cases need care. In the HTTP branch the body check is invoked for its throw, and any exception inside the try is returned as the error. So a PAYMENT_ERROR from the body wins. An unparsable body surfaces as the Gson or parse exception, not as the HttpException. A body that checks out as success yields null, so the HttpException itself propagates. A non-zero reason code with no CardHolderMessage passes a null text to PAYMENT_ERROR. That needs a look at how PAYMENT_ERROR and the dialogs handle null. The new imports for NO_NETWORK, PAYMENT_ERROR, WebMessage, HttpException and the java.net exceptions are required, and payment call sites still need wiring to use the extension.

Tests should pin several outcomes. Success true with reason code 0 or absent returns the object unchanged. Success false without a model throws PAYMENT_ERROR carrying the message, or the fallback when the message is absent. A non-zero reason code throws with the cardholder text. Success false with a model and a zero reason code passes. Each network exception maps to NO_NETWORK. An HttpException whose body is a failed payment reply maps to PAYMENT_ERROR. An HttpException with an empty body keeps the original exception.